The guide-page tests cover what happens when camera permission is refused, but not what happens when it is granted. That is the main path into face verification, and nothing checks that it leads anywhere. I want a test showing that granting the camera on the verify activity opens the liveness page for the configured mode, and that no error is sent back to Flutter while that page is up.

The existing test starts a verification and drives FaceVerifyActivity through a denied permission result. It then asserts that the activity finishes and that one reply reaches Flutter with the error_msg "权限异常". The grant branch has no coverage. So if the activity stopped swapping in the liveness fragment after a grant, or answered the channel by mistake, nothing would fail. I'll add a sibling test in GuidePageTest that calls startVerification, builds and sets up FaceVerifyActivity, and calls onRequestPermissionsResult with request code 1. It passes CAMERA and PERMISSION_GRANTED, the same shape as the denial case, then idles the main looper.

The liveness page probably opens a camera or looks for a front-facing one, so I register a front CameraInfo through ShadowCamera.addCameraInfo first. The sibling FaceResultFragmentTest does the same before landing on FaceLiveFragment. The test should pin two things. The fragment in container id 0x7f0f0001 must be a FaceLiveFragment, and replies must still be empty, so the grant doesn't leak a result or error to the bridge. I use the raw container id because the result-page test already looks the fragment up that way; checking that it matches the real layout id still needs a look. The new test needs imports for Camera, FaceLiveFragment and ShadowCamera.